Two spots in the purchase-contract report plugin use casts that add nothing: one on the report list control fetched in registerListener, and one on each element while looping over the queried invoice bill rows. The code should read more cleanly, and behaviour should stay exactly the same.

In registerListener I fetch "reportlistap" from the view and cast it to ReportList. getControl is probably generic on its return type, so the assignment alone gives the type and the cast adds nothing. If getControl turns out not to be generic, dropping the cast would not compile, so I need to check that before making the change. Further down, for each invoice number I query ap_finapbill into a DynamicObjectCollection. The loop walks it as Object and then casts each element to a second local, objInvTmp. The collection probably iterates as DynamicObject, so the loop variable can take that type directly and the extra local goes away.

Behaviour should not change. The same serialno and id are read and added to serialnoSet and billIds. The risk is compile-level only: DynamicObjectCollection has to actually be iterable as DynamicObject, and getControl has to infer ReportList. A test only needs to pin down that hyperlink handling still collects the same bill ids and serial numbers for a given invoice list.